The shared test helper can point a catalog face at a zip URL, but it has nothing to serve that URL from. It also leaves the face's preview image pointing at whatever the sample catalog holds. This means tests of the real download path cannot run offline: the zip and the preview the app fetches have to come from somewhere the test controls. I want tests to be able to serve chosen bytes at a chosen path, get missing paths answered with 404, and know the exact preview bytes the app should save next to the zip.

Today TestSupport.open loads the sample catalog, finds the face by id and, when a zipUrl is given, sets it on the face before saving it under "WATCH_FACE" in AppPrefs. Nothing answers that URL, and the face's png or gif URL still comes from the sample catalog. So a test of the download-and-save flow, like the new file-install test that expects the zip and a .png under "Download/GTS 4/wf101/", has no way to feed the activity known bytes. Both files need to be fetched over HTTP from a source the test owns.

The simplest source is the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, started lazily once and kept static. A ConcurrentHashMap maps raw paths to bodies, because the handler runs on the server's threads. I key on getRawPath so that encoded paths like "/o/GTS3%2Fwf101.zip" match exactly as the URL carries them. A missing entry gets 404 with length -1. Passing a null body to serve removes the entry, which gives a failing-request test an easy way to get a URL that 404s. serve is synchronized so the first callers cannot start two servers. It returns the full URL with the actual port. I prefer this to mocking the app's download code, because the point is to exercise the real request path.

For previews I add a fixed PREVIEW array, plus a bytes(length) helper seeded by length so the content is random but repeatable. In open, when a zipUrl is given, I serve PREVIEW at "/" + id with ".png" if the face has a png URL, otherwise ".gif". Then I put it back into whichever field the face used and clear the other. The order matters: I compute the path from getPngUrl before changing it. After setPngUrl, getPngUrl is empty exactly when the original was, so the gif branch still picks correctly.

Tests should pin down that a successful download saves bytes equal to the served zip and to PREVIEW, and that a 404 zip leads only to a "Download error" toast. Open calls with a null zipUrl should behave as before.